On the customer service center screen, each category row shows a nested list of questions. When a row is bound again, for example after a data refresh or when it is recycled, extra dividers pile up between questions. Each question list should always show exactly one divider style, however often its row is rebound.

In the convert step of CustomerServiceCenterAdapter, every bind finds rvQuestion, creates a new QuestionAdapter, sets a LinearLayoutManager, and adds a CustomDecoration with R.drawable.recyclerview_divider. The views inside a recycled row are kept, so the RecyclerView already carries the decoration from the earlier bind. Each rebind adds one more, and the dividers stack. Resetting the adapter and layout manager is harmless because those calls replace what was there. addItemDecoration instead adds to a list.

The fix is to add the decoration only when getItemDecorationCount() is zero. I could remove the decorations and add a fresh one each time, but the divider never changes per row, so keeping the first one does less work. The guard assumes nothing else adds a decoration to rv_question, which is probably true. A test should open the activity, call notifyDataSetChanged on the category list a few times while the UI settles, and assert that the first row's rv_question has exactly one item decoration.